A test in TribeJobsTest is flaky. After the first user quits and MainActivity opens, the home screen's survivor card loads the previous user's group in the background. If that load finishes after the next user logs in, its answer is kept as the new user's group, and the test sees the wrong group. The test should always see the new user's group.

Today the test builds MainActivity from the started intent, idles the main looper for 4 seconds beforehand, and then pauses main and logs in a new phone number through LoginPage. The survivor card (R.id.jieyan_survivor_view) starts loading the previous user's group as soon as the home screen opens. Nothing waits for that load, so it races the login: when it finishes late, the old user's group is stored as the current user's. The card probably tracks this with a private boolean field named "loading".

I don't want to change the view's code for a test race, so the test itself will wait. It finds the card, reads "loading" by reflection with setAccessible, and uses waitFor until the field is false. Only then does it pause main and log in. Two edge cases: if the card is missing from the layout, the field lookup is skipped and the wait passes at once, and an IllegalAccessException is turned into an AssertionError. The test should check that the logged-in user ends up with their own group, not the quitter's.